When I try to remove runtimes and one of them is still used by an environment or profile, the error dialog can name the wrong runtime. It should name the runtime that is actually in use, so I know which one blocks the removal.

In removeElement, the elements are checked with anyMatch. The lambda's parameter is called runtime and is cast to Runtime, and each one up to the first used element is checked for environment and profile usages. When isUsed is true, the dialog is built from runtime.getResourceName(). Outside the lambda, that name refers to some other runtime, probably a field of the page such as the one currently shown. It is not the element that matched. When several runtimes are selected, or the page's runtime differs from the blocking one, the user is shown a misleading name.

The lambda can only capture effectively final locals. So I hold a one-slot Runtime array and store the matching element in it just before returning true. anyMatch stops at the first used element, so the slot ends up holding exactly that element, and its name is shown next to the usage lists. I'll also check that nothing else relies on the outer runtime here. A test should select several runtimes where only a later one is used, and check that the dialog names that one and that nothing is removed.